The gallery adapters still compile against the old user gallery and "add" tile bindings. The gallery cells now inflate a shared image item layout, so video tiles must show their play marker through that layout's icon. This keeps the gallery building and the play indicator visible on videos.

The gallery grid no longer uses UserGalleryBinding and UserAddBinding. Media cells now come from ItemImageBinding and the add tile from AbstractImageFrameBinding, so the base GalleryAdapter and its subclasses all have to move together. VideoGalleryAdapter overrides bindItem with the old binding type. It sets the resized cover on photo and makes ivPlay visible. In the new layout the play marker is the rightIcon view. The base holder already hides rightIcon when it is constructed and wires clicks on photo and leftIcon.

Renaming the view inside the shared item layout back to ivPlay would be wrong, because other screens probably rely on rightIcon. So I change the bindItem signature to ItemImageBinding and toggle rightIcon instead. ImageGalleryAdapter never sets the icon and leaves it hidden. A test should check that video cells show rightIcon, image cells keep it GONE, and both still load the resized cover at the item size.